When the cloud or a proxy in front of it answers with a 404 and no body, the app mishandles it. The compatibility check should fail cleanly so the next check asks the cloud again and can lift a deprecation. User details should end in an error, not load forever.

A bare 404 with an empty body probably falls through the response handling: it is neither a parsed error nor a success. The user-details flow then never reaches a final state. The compatibility check probably stays stuck or keeps a stale outcome, so a later check does not really ask the cloud again. Once the forced-update modal has shown, AppPreferences.isDeprecated would then stay true even after the cloud lowers its minimum version. The clean fix is to treat an empty non-success reply as a failure where responses are first handled. I would rather do that than patch each caller to guard against a missing body. Exactly where that handling lives still needs a look.

The fake NimbusServer probably needs a way to answer with a bodyless status. The forced-update test should pin down the sequence. After the modal shows, one check gets the empty 404. The minimum version is then set to "0" and a second check must leave isDeprecated false. The user-details test should expect UnknownError for the empty 404.